The window code in the jewel game carries placeholder-style names that make it harder to follow than it needs to be. In GameWin, the vertical shift applied when a banner is shown sits in a variable called _tempY, which says nothing about its purpose. The board's Array field on JewelFront is called teArray, a name whose meaning is unclear. The Recommend and More windows name their show and hide animations t and t1. I want these renamed to say what they hold, with no change in behaviour, so the animation and board code reads plainly.

In GameWin's setup, a float starts at 0 and becomes 30 when MainGame.gameSceneAddBanner is set. It is then added to every y coordinate in the shake, show and hide ComboActions. The comment above it already says the banner pushes every y down by 30, but the name _tempY hides that. Calling it bannerOffsetY makes each Move.To call read as "base y plus banner offset." It also fits the existing comment without rewording it. The numbers, durations and start offsets stay the same, and so does the back-to-back timing of 0, 30 and 60 for the shake.

GameWin's play, pause and resume go through jewel_front.teArray to reach init, pause and resume. That field lives in JewelFront, so this is a rename across files rather than a local one. In JewelFront I rename the field to array and update every use: the constructor, paint, upDate and the touch handlers. The constructor also assigns the board to tt.array. After the rename that becomes tt.array = array, where one side is the static holder and the other is this window's field. It reads a little oddly but is not ambiguous in Java, because the field resolves through this. The comment saying JewelFront must exist before any jewel updates still holds.

In Recommend and More, the ComboActions t and t1 become show and hide, the names GameWin already uses. Inside those constructors a local named hide shares its name with the inherited hide method. The call this.hide(false) in Recommend, and hide(false) in More, are still method calls and compile fine, because Java keeps method and variable namespaces apart. In More that call comes before the local is declared anyway. A local named show would likewise not clash with any show method.

The one risk is a leftover reference to teArray anywhere else in the project, which the compiler would catch. So the real check is a clean build, plus a search for any access to the field by reflection or by string name. Probably there is none. A quick manual check should confirm the windows still slide, shake and fade as before, both with and without the banner, and that board touches still register.